RequestFailureEvent implements the raw Function0 type, so callers only get a plain Object from invoke() and have to cast it to a metrics map. Its declared type should show that it produces a map keyed by MetricKey, so callers get compile-time checking.

Right now RequestFailureEvent implements raw Function0, and invoke() returns Object, even though the body builds a metrics payload from the request observation, start time and result. The class already imports MetricKey, MapsKt and LinkedHashMap, so the value it returns is probably a map. Using the raw type throws that away: anyone who holds this as a Function0 gets unchecked warnings and has to cast. I parameterize the interface as Function0<Map<MetricKey, Object>> and narrow invoke() to return Map<MetricKey, Object>, which needs a java.util.Map import. I keep Object for the values because the entries mix numbers, strings and the optional failure fields.

Other places in the project are getting the same generic treatment. I still need to check callers that cast the result, so they can drop the cast, and make sure every return path in invoke() actually produces a Map. A compile-level test should confirm that invoke() returns a Map keyed by MetricKey, with no cast needed.